The translation cache can only be read and written through plain method calls. Callers, including new extension functions split out of the view model, want to use index syntax, reading with `cache[text]` and writing with `cache[text] = translations`, so cache access reads like map access.

Right now `TranslationCache.get(source)` is an ordinary function. It trims the key, reads a raw string from shared preferences and parses it into a language-to-text map, returning null on a miss or a parse failure. Writes go through `put(source, translations)`, which also trims the key. The view model is being split into internal extension functions, and the cache is being exposed as `internal`. Those callers read more naturally with bracket syntax, but Kotlin allows that only for `operator` functions.

I mark `get` as `operator`, which changes nothing in its behaviour. I add an `operator fun set` that just calls `put`, so the trimming and storage format stay in one place. I keep `put` itself because existing callers probably still use it. A test should check that `cache[k] = m` followed by `cache[k]` returns `m`, and that keys with surrounding whitespace match the trimmed key, the same as with `put`.